On first launch, the loading screen plays its picture and then asks whether the brand may send notifications. If the user leaves the app and comes back while the picture is still playing, the startup check can begin a second time, which may stack a second notifications prompt on top of the first. The check should start only once, so the user sees exactly one prompt.

Today the splash test gets LoadingActivity from Screens.launch() and never leaves the activity during the intro. It checks that the notifications dialog text appears and the loading image becomes visible, presses Allow, and confirms the push flag is set. Nothing covers a pause and resume in the middle of the intro. The startup check is probably kicked off from a lifecycle callback such as onStart or onResume, so a stop/restart cycle runs it again and a second prompt stacks up. I still need to look at LoadingActivity to see where that call lives. The fix should make the check start once per activity instance, whether through a flag or by moving the trigger to a callback that does not repeat on return. Simply dismissing duplicates afterwards would hide the cause and could still run the sync twice.

In the test I keep the ActivityController instead of calling get() right away. That lets me drive pause, stop, restart, start and resume while the picture is still playing. I then let the clock run for 2000 ms, which is long enough for a late second prompt to appear. Next I filter ShadowDialog.getShownDialogs() for dialogs that are showing and assert the count is exactly one. The rest of the test stays as it is: the dialog text check, the visible loading image, pressing Allow and the push flag assertion.